IconDetailActivity still imports ListItem from an old package and calls EventBus through the unclear one-letter methods b and c. It should use the shared ListItem type and the readable register and unregister calls, the same way the other screens that use the event bus now do.

Today IconDetailActivity imports ListItem from app.icy.core.base.adapter.item. It gets the EventBus default instance and calls b(this) in its setup and c(this) in onDestroy, before super.onDestroy and after the subscription is disposed. Those one-letter names say nothing about what they do, and the old ListItem package differs from the one the related screens are moving to, com.app.core.base.recycler.model.ListItem. Those screens include OrderDetailActivity, VipCenterActivity, MeFragment, GoodsListActivity and TalentDetailNewActivity. Leaving this class on the old names would split the codebase.

I use the standard register and unregister calls and keep them paired, in the same places and the same order. The lifetime of the subscription does not change. I still need to check that the EventBus import in this file points at org.greenrobot.eventbus, and that the adapter's item type matches the new ListItem. A test should confirm that the activity receives events after creation and stops receiving them after onDestroy.